Snackbar message fields in the data-binding classes are typed against an observable-string class that is being retired. Some classes import it from `binding`, one from `observable`. The press release list binding should use `app.binding.TrimmedObservableString` for its snackbar string, like the other screens, so that it matches the observable its view model exposes. If the type stays out of step, the field-change dispatch casts the object to the wrong class and the screen stops updating.

Right now PressReleaseListBindingImpl imports `binding.ObservableString` and uses it in three places. It is the cast in the `onFieldChange` switch for local field id 2, the parameter type of `onChangeDataObserverSnackBarString`, and the local `dataObserverSnackBarString` declared in `executeBindings`. The view model's observer is probably moving to `TrimmedObservableString`. When it does, the object handed to case 2 will no longer be the old class, and the cast will fail at runtime instead of setting dirty bit 0x4. The profile, OTP verify and grievance list bindings make the same switch, so the press release list must change along with them.

The fix is just a type swap. I replace the import with `app.binding.TrimmedObservableString` and change the cast, the handler signature and the local declaration. The handler body stays as it is: on fieldId 0 it still ORs in 0x4L under the lock. No slot numbers or flag values move. I could have left a compatibility alias, or had the new class extend the old one, but that leaves two names for one concept and `observable.ObservableString` would still be out of step. Other bindings likely still import one of the old classes and need a look. The view model's field type must agree, or executeBindings will not compile where it reads the observer.

For tests, I want a snackbar string change on PressReleaseViewModel's observer to still trigger a rebind and show the snackbar. I also want to confirm that no `ObservableString` import is left anywhere in the module.